The AppStart sports test builds its own copy of the "device with the Google services framework" setup, the same one CustomActivityTest already uses to start CustomActivity. Other tests repeat package-manager fixtures too. The setups should live in one place so they cannot drift apart.

Right now AppStart.sports creates a PackageInfo for com.google.android.gsf and installs it through the shadow package manager. Then it builds CustomActivity with Robolectric.buildActivity(...).setup(). CustomActivityTest.start() does the same install and is documented as starting the screen on a device that has the framework GCM needs, but it is package-private. AppStart lives in another package and cannot call it, so I make start() public and call it from sports(). A short comment on the call records the device assumption. That leaves the PackageInfo import unused in AppStart, and I need an import for CustomActivityTest.

The same duplication exists for ACTION_VIEW handler registration. CustomActivityTest registers a kakaolink handler inline, and RateTest.playStore registers a market handler the same way. A public static installHandler(ComponentName, scheme) in CustomActivityTest covers both. GCMIntentServiceTest keeps a hard-coded PNG byte table, so I make NewsfeedTest.png public and generate the image there instead. The tests should behave exactly as before: sports still gets an activity whose GetKakaoInstalled and related calls run against the installed framework.